The suspend-block classes in app.ui, such as LoadLiveStreams, declare their continuation and coroutine-scope types with the opaque names z3.d_2 and S3.x_2. These names say nothing about what they are, so the code is hard to read and maintain. The signatures should use the standard Kotlin coroutine types, so the code is readable and matches the coroutine APIs it works with.

LoadLiveStreams extends B3.j_2 and implements Function2. Its constructor takes a z3.d_2 completion and passes it to super(2, completion). The override j has the signature z3.d_2 j(Object, z3.d_2) and returns a fresh LoadLiveStreams bound to the given completion. The b method casts its first argument to S3.x_2 and its second to z3.d_2, calls j, and then calls l(Unit.INSTANCE) on the result. The scope is never stored. These opaque types probably correspond to the continuation and the coroutine scope, so I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing both.

This is not a change local to one class. Every sibling block, including EpgTableFetch, LoadAccountCoroutine, PlaylistLoader, MoviesLoadCoroutine and SetPinFetch, overrides j from B3.j_2. The base class declaration and the callers that build these blocks probably need the same type in their signatures, or the overrides and constructor calls will stop matching. Those places still need a look. Behaviour should stay the same: a fresh instance per call, with l run on Unit. A test should check that compilation and override resolution hold, and that invoking b still runs a new instance each time.